In the "Frame<index>" lookup of Animator's DDE value method, the locals are named `index1str` and `index1`. The "1" suffix implies a second index that does not exist, which makes the code harder to read. The names should be clear, with no change in behaviour.

The method takes the text after "Frame" and stores it in `index1str`. It parses that into `index1`, returns "UNKNOWN" when the value is below zero or at least `frames.size()`, and otherwise returns the frame's `toDDEString()`. A NumberFormatException from a bare "Frame" or a non-numeric suffix goes to the catch, which calls `Utilities.handleException`. Only one index is ever used, so the "1" suffix suggests a missing partner and adds nothing. I'll rename the pair to `indexString` and `index`.

This is a pure rename. The bounds check, the `elementAt` lookup, the cast to Frame and the catch handling all stay exactly as they are. I'll make sure no other use of the old names remains in the method. In the same pass I'm removing an unused `pos` local from Questioner's `getDDEValue`. The existing lookup tests, or a simple check that in-range, out-of-range and non-numeric names give the same results as before, are enough.